Two helper names in the data utility class mislead anyone reading the world-loading and collision code. One reads a resource entry's size but is named as if it returned an offset. The other tests horizontal containment of two bounds but is named as if it detected rightward movement. They should be renamed to say what they do, with no change in behaviour.

The helper that `loadMap` and `loadData` call with an entry index reads the previous table slot as a start position. Its result is used as the byte count for allocating a buffer and for `readFully`. So it probably returns the entry's length, not its offset, and I'll rename `readDataOffset` to `readDataLength`. The other helper returns true only when both bounds have non-zero width, `bounds1[2] < bounds2[2]` and `bounds1[0] > bounds2[0]`. That is strict containment of the first span inside the second on the x axis, with nothing about direction. `isInsideX` fits it.

This is a pure rename, so the method bodies stay exactly as they are. I leave the local `dataOffset` variables in `GameWorld` alone to keep the change small. Every caller must be updated, and I still need to check the rest of the project for other uses of either name. The other misleading names being fixed alongside this get the same treatment. The build compiling is the main test, and map and data loading plus the actor bounds check should behave exactly as before.